The SMS send and verify calls take the phone number and verification code as ints. Real mobile numbers overflow an int, and codes with leading zeros lose digits. Users cannot receive or verify SMS codes reliably. Both values should be sent exactly as the user typed them.

Today `postsms` and `postVerify` in `MovieService` declare `phoneNum` and `vCode` as `int` form fields. `ApiRepository.sendSms` and `verifyCode` pass int ids straight through to them. An int cannot hold an 11-digit phone number. A code such as "0123" would be sent as "123". The fix is to change these parameter types to `String` so the text goes to the server unchanged. Switching to `long` might fit the phone number, but it still drops leading zeros in the code and still needs parsing at the caller. The sibling overloads on the same endpoints, directly below each method, probably need a look for the same issue.

`ApiRepository.sendSms` and `verifyCode` also have to take Strings and forward them. Every caller of those repository methods must now pass the raw input text instead of a parsed number. I still need to check whether anything in the UI does an `Integer.parseInt` that should be removed. A test should confirm two things. An 11-digit number reaches the request body intact. A code with a leading zero is sent with all its digits.